After the QR code screen stops its refresh (for example after a failed request clears the bitmap), a later successful response never restarts the hourly refresh timer. The code then goes stale. Any successful response after a stop should resume periodic refreshing, just as the first one does.

In the response handler, a successful response (code 0) starts the hourly timer through onRefreshQRCode only when disposable is null. The stop path disposes disposable and clears the bitmap, but it leaves the field pointing at the disposed subscription. After a stop, disposable is never null again. A retry triggered by tapping the image, or any later success, can show a fresh code but will not restart the timer. The code then quietly ages past its hour.

The fix is to set disposable to null right after disposing it. That keeps null as the one sentinel the handler already checks. I prefer this to also testing isDisposed() in the handler, because it leaves a single clear meaning for the field. Responses coming from the running timer still see a non-null disposable, so they do not start a second timer. The comment in the handler should say that the timer starts on the first success and on the first success after a stop. A test should check three things: success, then stop, then success restarts the timer; repeated timer successes do not stack timers; and calling stop twice is harmless.